The analytics collector and its period queue name their core types badly. A period identifier is typed as `HideControlsRunnable`. The period holder is a class pulled from an unrelated ads-internal package, with an opaque name and a one-letter field that holds the position in the window. Anyone reading event-time building, timeline rebinding or period removal has to guess what these things are. I want the collector, the queue's entries and the tests to use clearly named playback and source types for period ids and timeline periods, with the same behaviour as today.

Today `AnalyticsCollector` imports `r1_2` from `com.google.android.gms.internal.ads` and `HideControlsRunnable` from the source package, and uses both throughout. `periodQueue.window` is an `r1_2`. When the timeline changes, queued and reading periods are rebound by looking up `mediaPeriodId.periodUid` on a `HideControlsRunnable`. `buildEventTime`, `buildEventTimeForWindow` and `removePeriod` all take a `HideControlsRunnable` as the period id. In the ad branch of `buildEventTime`, the position in the window is read from a field called `b`. None of these names tell the reader that one type is a media period identifier and the other is a timeline period holder. The name "HideControlsRunnable" actively points the wrong way.

The cause is naming, not logic. I want the collector to depend on a period type from the playback package and a period id type from the source package, each named for what it is. The position field should be readable as a position in the window in microseconds. I could leave the types alone and add comments, or wrap them in descriptively named aliases. That would leave the ads-package dependency and the misleading class name in every signature. Anyone calling `removePeriod` or building a `PeriodInfo` would still write `HideControlsRunnable`. Renaming at the type level fixes it everywhere at once. The local variables called `window` that actually hold a period I leave as they are for now, to keep this focused on types.

Behaviour has to stay identical. The main edge case is identity. `MediaPeriodQueue.periodById` is a `HashMap` keyed by period id, and `removePeriod` builds its event time first, while `periodById` can still resolve the id. So the id type has to keep value-based `equals` and `hashCode` over uid and the two index fields, exactly as the old one did. Otherwise an id that is equal in value but a different instance would stop removing the queued period. Likewise `positionInWindowUs` must be the same value `b` held. `timeline.getPeriod` and `getPeriodByUid` must keep filling the renamed period object the same way.

Other code moves with this. `PeriodInfo` stores and constructs with the new id type. `MediaPeriodQueue` drops the ads import and allocates the new period type for `window`. The collector test switches its ids and helper signature. Beyond those, `PlayerImpl.period`, `PlaybackState.periodId` and the `MediaTimeline` period lookup methods probably need their declared types updated too, and I still need to check each of them. Removing the ads import also leaves a stray blank line in the import block, which is worth tidying.

For tests, the existing `anIdEqualInValueRemovesTheQueuedPeriod` case is the key one. It passes an id with a different ad index, which must not match, and then a value-equal id. It must still see exactly one `onMediaPeriodReleased` and an empty `periods` list. That pins the equality contract across the rename. Beyond that, the test suite compiling against the new type names, together with the existing rebinding and event-time tests still passing, confirms the rename changed no behaviour.